In the user list, each time a row is bound or recycled while scrolling, another observer on AppState.tagListLiveData is attached to the view lifecycle. Old observers stay alive and keep writing to the same row views using stale user data. Over time the follow button flickers or shows the wrong state, and work piles up on every tag-list update. Each row should react to tag changes only for the user it currently shows.

Right now bindUserDetails in UserViewHolder calls AppState.tagListLiveData.observe(viewLifecycleOwner) with a fresh lambda on every bind. RecyclerView reuses holders, so one holder collects a growing set of observers, each holding an older userDetails. When the list updates, every one of them runs and sets binding.followButton visibility and userDetails.isFollowing. The last one to run decides what shows, and it may belong to a user who has scrolled away. The observers are tied to viewLifecycleOwner, so nothing removes them until that owner is destroyed. The same bug exists in UserListAdapter's SuggestedUserViewHolder with FollowStateObserver, and I am fixing that holder the same way.

The fix is to keep the current observer in a field on the holder. On each bind I remove it from tagListLiveData, build a new Observer, register it and store it. I could observe once per holder and read the bound item from a field, but swapping the observer changes the least code and keeps the existing lambda body as it is. The first bind has nothing to remove, so the null case needs handling. Registering right away still delivers the latest value once the owner is active, so a rebound row updates immediately. A test should bind one holder to two users in turn, post a tag list, and check that only the second user's follow state is applied and that exactly one observer stays registered.